The reward video loader still reads its app IDs, ad IDs, preload flag and platform list from the ad manager's old config object. The other ad loaders read from the stats store instead. Reward video should read the same source, so its requests stay consistent with the other formats.

Today RewardVideoLoader.buildConfig pulls four things from getAdManager().getAdConfig(): getAppIds for extras, getAdIds(1003) for options, isAdEnabled for the preload flag, and getPlatforms(1003) for placement IDs. The splash, native express, full-screen and interstitial loaders are being moved onto getStatsStore(), which offers getSdkConfig, getAdConfigByType, shouldRefresh and getAdListByType. That would leave reward video as the one loader still on the old accessor set, so I'm moving it too. I'm keeping the 1003 style, since the comment ties it to the style set on each AdInfo.

The full-screen and interstitial loaders also rename AdInfo fields to appId, adId, sceneId, platform and adStyle. I still need to check this file's AdInfo assignments and sendADLog calls against those names.

One mapping needs a check. isAdEnabled becomes shouldRefresh, and that value feeds setPreload. The other loaders use it the same way, so it's probably right, but I should confirm it means the same thing. A test should check that the request built for style 1003 carries the stats store's placement list, options, extras and preload value.